The EVM adapter breaks in three ways. If an RPC call or a transaction send throws on its background coroutine, the caller's callback never hears about it, and the failure escapes the coroutine. Exporting a private key whose value starts with zero bits gives a hex string shorter than 64 digits, which other wallets may reject. When sends from different accounts overlap, one send can end up using a transaction manager built for another account. Every failure should reach the callback as a System error. Exported keys should always be 64 hex digits. Each send should use the manager for its own signing address.

Right now the `rpc` and `sendTransaction` paths wrap `ConnectScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns as soon as it schedules the work, so the catch only covers the scheduling. Anything `rpcRepository.rpc` or `sendTransaction` throws inside the coroutine body skips the catch and goes to the scope's exception handling. The callback is never told. The fix is to move the try inside the launch block and report the failure through `withContext(Dispatchers.Main)`, so the error arrives on the main thread like the success path does. I prefer this to installing a `CoroutineExceptionHandler` on `ConnectScope`, because a handler there has no access to the particular callback. The same outside-the-launch pattern probably appears in the sibling adapters and in the typed-data signing path, so those need the same change. That includes the case where an RPC result that is not a string fails the `as String` cast; it should now come back as a System error as well.

`exportWalletPrivateKey` uses `Numeric.toHexStringNoPrefix` on the key's BigInteger, which drops leading zeros. A key whose top byte is zero comes out shorter than 64 characters. `Numeric.toHexStringNoPrefixZeroPadded(..., 64)` always gives a fixed-width string. An unknown address should still return null.

In `sendTransaction` the cached `transactionManager` is replaced when the signing address differs, compared case-insensitively. After that, the code reads the shared field again with `transactionManager!!`. These sends run on the IO dispatcher, so two sends for different accounts can overlap. Between one send assigning the field and reading it back, the other send can swap in its own manager. The first send would then sign with the wrong credentials. The `!!` also only holds if no other code clears the field. So I'll compute the manager into a local `txManager`: reuse the cached one when the address matches, otherwise build a new one and also store it in the field. The send then uses only its local value. The field is still shared, so the cache can still churn, but each send stays with the manager it chose. I'm not adding locking.

Tests should check four things. An `rpc` call whose repository throws ends in `onError` with `ConnectError.System`. A failing `sendTransaction` does the same. A key with a leading zero byte exports as exactly 64 hex characters. Two sends with different credentials each use a manager whose `credentials.address` matches their own.